The task-detail presenter names two of its operations `updateTaskDetail2` and `shutDownTask2`. The trailing "2" is unclear, since no un-suffixed sibling exists. The methods should be renamed to plain, descriptive names so callers and readers can tell what they do. Behaviour stays the same.

Right now the activity calls `presenter.updateTaskDetail2` in two places. The first is after building `paramMap` from a switch. The second is when the time changes, where `isTop` is taken from `rb_yes`. It calls `presenter.shutDownTask2(taskDetail.getRuleId())` when closing a task. Those names come from `TaskDetailContract.Presenter`, and `TaskDetailPresenter` implements them. No other variants share the base names, so the suffix only confuses. I am doing a pure rename and not adding wrappers or deprecated aliases. Aliases would keep the confusing names alive for no caller.

The rename has to touch the contract interface, the presenter's overrides, and both comments that mention `updateTaskDetail2` in connection with `onSaveSuccess`. It also has to touch the three call sites in the activity. Any other implementations or mocks of the contract still need a look so that nothing fails to compile. A test should only confirm that the renamed calls still reach the same request paths and callbacks, which are `onSaveSuccess` and `onShutDown`.